In ProcessSelectLayout, the single-choice branch fails when the user has not picked an item. Building the params map calls getLabel() and getValue() on a null selection, so the process cannot continue and probably crashes. With no selection, the label and value codes should still be put into params, holding null, so an empty single-choice field is handled gracefully.

In the single-choice branch, the code looks at whether the first appDesignDatas entry's name contains "LABEL". That decides which of the two codes gets the label and which gets the value. It then calls getMultiRadioView().getSelectItem().getLabel() and getValue() directly. When nothing is selected, getSelectItem() probably returns null, and the chained call throws a NullPointerException. I could wrap the whole branch in an if so nothing is put. But then the keys would be missing from params, and whatever reads the map may expect both codes to be present. I keep the keys and put null for both when nothing is selected, with the label/value ordering unchanged.

I check getSelectItem() once up front and store the result in a hasSelect flag. Each put then uses a ternary. This leaves the ordering logic alone and does not touch the multi-select path. A test should cover both orderings with no selection and assert that both codes are present with null values. It should also confirm that with an item selected, the label and value still go to the same codes as before. It still needs a look whether downstream consumers of params accept null values.